The voucher purchase test fills every sender and receiver field on the voucher details screen as if all of them were visible at once. The screen actually shows the sender's section first, and the receiver's fields appear only after the user chooses Receiver details. Because of this, the test does not follow what a real user does, and it never checks that the sections switch. The test should choose Receiver details before typing the receiver's data. It should confirm that each section is hidden when the other is showing, and it should capture a screenshot of the sender view.

Today the test walks a table of view id names and values, looks each id up with getIdentifier, and calls AppDriver.type on it. It types the amount, the sender's address fields and then the receiver's fields straight away. It never touches the control that switches from the sender's section to the receiver's. As a result it passes whether or not the toggle works, and it types into fields a user could not see at that point. I want the test to drive the screen in the order a user would and to assert the visibility switch explicitly.

The least disruptive approach is to keep the single ordered table and add a tap step to it. I put an entry for radioRECEIVER between the sender's pincode and the receiver's name, with a null value to mean "tap, don't type". The loop then branches on a null value: it calls AppDriver.tap for a null and AppDriver.type otherwise. I could split the table into a sender half and a receiver half with a tap in between, but the mixed table keeps the order visible in one place.

Before the loop, the test asserts that cet_receiver_name is not shown and takes a "t11_sender" screenshot, which matches the screenshots other tests are gaining. After the loop, it asserts that cet_sender_city is no longer shown. I check isShown rather than getVisibility because isShown also accounts for a hidden parent section. The purchase step, the TPIN confirmation and the balance check stay as they are.